The test launcher picks up the wrong dialog when more than one activity is running. A dialog left open on an activity underneath, or one taken down with a destroyed activity, can be the one that gets answered, printed or drawn. Taps on disabled views also go through silently as if they worked. Steps should act only on the top activity and its own dialog, and a tap on a disabled view should fail.

Right now dialog() walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that isShowing(). That list holds dialogs from every activity. So once a second screen is on top, or after a restart, a dialog that belongs to another activity can win. I want dialog() to keep only a dialog whose owner is top(). A dialog's getContext() is often a ContextThemeWrapper and not the activity itself, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity or run out of wrappers, then compare that against top() by identity. I'm not adding bookkeeping of my own about which activity opened which dialog: the context already carries that. The class doc needs a line saying that steps, the printout and the picture use only the top activity and its own dialog.

tap() calls performClick() no matter what. On a disabled view a real user's tap does nothing, so a script that taps one is almost certainly wrong. I throw IllegalArgumentException instead of letting it pass quietly. Related: AgreementDialog's cancel() has to put up with a dialog whose fragment manager is gone after its activity is destroyed. A test should check that ending the app while consent is being asked leaves consent unaccepted, and that the next start shows the dialog again. That dialog must be found because it belongs to the new top activity, not the old one.